The song guide layout stops compiling against the updated shared helpers, because image URLs are still resized through the old free-function style call. The guide's title image and teacher avatar should be sized as before (159×76 and 67×67) with the current helper API, so the classes module builds again.

In SongGuideLayout the title image and the teacher avatar both pass their URL through a top-level resize(url, width, height) before loadImage or loadCircleImage. Across the module, shared APIs are being moved to Kotlin-idiomatic forms. Other call sites switch to properties instead of getters and setters, to getLayoutId() overrides, and to typed LiveEventBus.get<Any>. The resize helper is probably now a String extension, so the old call form no longer resolves.

The smallest fix is to call it as an extension on the URL with the same dimensions. I won't keep a local wrapper, because that would leave two styles in the module. titleImage.url is used after a null check on titleImage, and the avatar is inside a let. Nullability of url itself still needs a look against the extension's receiver type. A build of the module, plus a check that the guide still shows both images at the expected size, is enough.